The ad and screen code refers to the app's activity base type as `e.m_2`, a name that tells a reader nothing. Code that casts to it or passes it around is hard to follow. These references should use the standard AppCompat activity type directly, with behavior unchanged.

In `onNativeAdLoaded`, `NativeAdPopulator` casts its stored `this.activity` field to `e.m_2` before handing it on, together with the layout style, window, screen tag and container. The comment above those casts says the constructor for this path must receive an `e.m_2`. `BaseActivity` extends `m_2`, and the navigation, dismiss and interstitial helpers take `m_2` as well. I am retargeting all of them to `androidx.appcompat.app.AppCompatActivity`, which keeps the type hierarchy coherent. Only this cast and its comment change here, plus the import.

The cast has to match whatever the constructor it feeds now expects, so that constructor probably needs the same switch. If any caller still holds a plain `e.m_2` that is not an `AppCompatActivity`, the cast would fail at runtime, so callers need a look. A test should load a native ad from a `BaseActivity` screen and confirm it populates without a `ClassCastException`.